In the start-server path of AkamaiHLSService, the values sent with the MEDIA_PLAYER_MSG_EVENT message live in generic locals (messageType, param1, param2). A separate copy step moves one into another before the log and the send. This makes it hard to see what the client receives. The locals should carry names that say what they mean, with behaviour unchanged.

Right now the start path declares messageType as -1 and param1 and param2 as 0. If mNativeHelper.startServer succeeds, it sets mServerState to IS_PLAYING. It then stores 0 or 1 in messageType, depending on mHlsClient.isLive(), and puts either getDVRLength() or getDuration() in param2. Afterwards it copies messageType into param1, logs that value and sends param1 and param2. param1 only ever holds that copy, and "messageType" is misleading anyway, because the message type really is MEDIA_PLAYER_MSG_EVENT. The nearby comment already says arg1 is the start result (0 live, 1 VOD, -1 failure) and arg2 is the DVR length or duration.

I'll fold it down to two locals, startResult (default -1) and streamLength (default 0), and pass them straight to the log call and to sendMessageToClient. The needless copy goes away. The failure case still sends -1 with 0, and the state stays WAITING_FOR_START as before. Nothing outside this method changes, because the message arguments are identical. A test should check the three outcomes (live, VOD, startServer failure) and assert the arg1/arg2 pairs sent to the client and the resulting mServerState.